The KPI REST controller and its endpoints have no documentation. Anyone reading it, or using a doc tool that builds API docs from source comments, cannot tell what each endpoint is for. They also cannot tell that some endpoints are placeholders. ensureMyKpi currently just returns the caller's own KPIs, and subKpiDetail and saveKpi just return the subordinate list. Each endpoint needs a short description, in Chinese to match the team's convention, that says plainly when it is not yet implemented.

KpiController is annotated @RestController("kpi") and exposes six request mappings: myKpi, ensureMyKpi, subKpis, subKpiDetail, saveKpi and createEmptyKpi. myKpi and ensureMyKpi both resolve the logged-in user through loginUtils.getUser(), so ensureMyKpi behaves exactly like myKpi. subKpis calls getSubKpis with the user's ID. subKpiDetail and saveKpi ignore their parameters and call getSubKpis with an empty string. Nothing in the class explains any of this. Someone reading it, or a generated API listing, could easily assume saveKpi actually persists data or that subKpiDetail honours userId.

I'm adding Javadoc on the class and on each mapped method, written in Chinese. Each describes the intended purpose and, where the body is a stub, notes that it is not implemented and what it currently returns. I'm documenting the real behaviour rather than the aspiration, because a comment that claims saveKpi saves would be worse than none. I'm deliberately leaving the method bodies untouched. Fixing the stubs is separate work, and mixing it in would muddy this cleanup. createEmptyKpi is marked as shared ("公用"). Other controllers probably get matching comments in the same pass. There is no behavioural change, so no new test is needed. The existing build just needs to compile, and any doc generator in use should still parse the comments.